The TIFF header check and the IFD entry reader are harder to read than they need to be. There is a generically named variable for the magic number, and there are throwaway locals that exist only to advance the read position. The code should state its intent plainly and have no unused variables, without any change in behavior.

In the TiffDecoder header parsing, the value that is compared against 42 is stored in a variable named shortInt. That name only describes its width. It says nothing about what the value is. In the entry loop, the BYTE and SHORT cases assign results of readInt and readShort to a local called skipped, which is never used. The declaration of skipped sits inside the case 1 branch, and case 3 reuses it, which reads oddly across a switch. The reads are only there to move position past the rest of the value field.

I will rename the header variable to magic and call readInt and readShort as bare statements, discarding their results. I keep the calls themselves, because they advance position, and dropping them would desynchronize every entry that follows. The comparison, the exception messages and the value assignments stay as they are. Existing parsing tests should still pass, and that is the check. A test that decodes BYTE and SHORT entries followed by another entry would show that the offsets stay aligned.